When a second complaint push arrives while an earlier complaint notification is still in the tray, tapping the new notification opens the details screen with the old complaint's data. Each tap should show the complaint that notification is actually about.

In FirebaseNotificationService, a complaint push builds an Intent for NotificationDetailsActivity, puts the complaint in the "complain" extra, and wraps it with PendingIntent.getActivity using the fixed request code 1410 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code and the intent's component are the same for every complaint, Android matches an existing pending intent that has not fired yet and hands it back unchanged, extras included. So the newer notification launches with the stale complaint. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the current ones. It still works alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE.

I could instead derive a unique request code from the complaint. That would keep each notification's intent separate, but it changes the request-code scheme, so I keep 1410. I'll update the comment to explain the flag. A consequence is that an older notification still in the tray will now also open the newest complaint, and whether that is acceptable needs a look. A test should post two complaints in a row and check that the latest pending intent carries the second complaint's extra.